The classes implementing ChatCallback disagree on what the success and failure methods are called, and on which LoadingDialog method closes the spinner. They should all use one agreed pair of callback names and one dismiss call, so that every implementation matches the interface again.

Today MessageLookupCallback overrides onSuccess and onError and closes the spinner with LoadingDialog.dismiss(). Its siblings use other pairs (onSuccess/onFailure, onChatServicesLoaded/onChatServicesError, onChatServiceLoaded/onChatServiceError) and other close calls (dismiss, hideLoading, close). Every implementation of ChatCallback has to use the same method names. I settle on onServices for the result list and onError for failures, and on dismissLoadingDialog for closing. Here that means renaming onSuccess and swapping the dismiss call in both methods. The error path still sends 4, and the comment says an empty result is handled like an error. I rename everywhere rather than leave bridging aliases, because aliases let the names drift apart again.

The @Override annotations make the compiler flag any implementer I miss. The task-list callback is a separate interface, so it keeps onSuccess/onFailure but also switches to dismissLoadingDialog. ServiceQueryCallback probably needs a look, since its success path does not close the dialog at all. A test should check that onServices and onError each close the dialog, and that an empty list and an error lead to the same message.